The push networking code does not compile. Every place it reads a stored value (the notice and night consent flags, the FCM and Amazon registration ids, and the saved device id) goes through an accessor on `Property` that does not resolve. The build fails, and none of the push requests can be assembled: token registration, the consent lookup, and the device-id fallback. It should read these values through the same shared `Property` instance the rest of the push code uses. Behaviour should stay as intended: stored consent as the default, the right token per provider, and the saved device id when the account has none.

`PushNetwork` reads everything through `Property.Companion_2.getINSTANCE()`. That happens when it builds the default `Push.RemotePush` from the stored `IS_AGREE_NOTICE` and `IS_AGREE_NIGHT` flags (defaulting to "false"). It also happens when it picks the token for `FCM` (`REGID_FCM`) or `ADM` (`REGID_AMAZON`), and in two places where it falls back to the stored `AuthKeys` DID because the account has none. The Kotlin side reaches the same store as `Property.INSTANCE`, for example `PushConfig` calling `Property.INSTANCE.getValue` and the ADM provider calling `Property.INSTANCE.setValue`. From Java, that singleton on the companion is reached as `Property.Companion.getINSTANCE()`. Why the code says `Companion_2` is unclear, but it does not resolve, so this class breaks the build.

The fix is to point every one of these reads at `Property.Companion`. I considered exposing a separate static accessor on `Property` for Java callers. That would touch a shared base class just for this caller, when the companion getter already gives the one instance everyone else uses. Keeping both Kotlin and Java on that single instance also matters for behaviour. `ADM.initialize` writes `REGID_AMAZON` there before calling `registerToken`, so the network code must read from the same store or it sends a stale or empty token.

Several edge cases stay as they are. The single-argument `getValue` can return null: `PushImpl.getRegistrationId` is now being guarded with `?: ""` for exactly that reason. The token read here may therefore be null, and I need to check how the request body copes with that. The DID fallback already checks for null and for blank (through the unclear `j.l0.n.a` call) before it uses the stored id and copies it onto the account. The consent defaults keep parsing "false" when nothing is stored.

Other pieces move together with this. `PushImpl` becomes public and calls `PushNetwork.INSTANCE.agreementInfo`. `PushKeys` is a Kotlin object with non-const vals, so the `PushKeys.INSTANCE.getIS_AGREE_NOTICE()` style calls here are correct as written. Tests should pin down the following:
- the module compiles;
- with no `Push.RemotePush` passed, agreement comes from the stored flags;
- FCM uses the stored FCM id and attaches sender ids when some are saved, while ADM uses the Amazon id;
- an account without a DID gets the stored one in the identifier and on the account, but only when that stored value is non-blank.